The shared recharge base fragment still calls the pay manager and stat reporter under older method names. Subclasses and the new user center screen already use a different set of names for the same concepts. Examples are whether exchange info exists, the ratio base, the bonus amount and the youbi unit text. As a result the recharge screens do not agree with each other, and the base fragment is probably out of step with what the pay manager and stat reporter now expose. The base fragment should use the same vocabulary as the rest of the recharge UI. Its visible behaviour must not change: the red dot, the preferential row, the coin text and the stat reports.

The base fragment depends on the pay manager in several places. The red dot is shown only when the recharge is not a game recharge, preferential info exists, the dot should be flagged, and the view is present. For game recharges the preferential layout becomes visible and its title and detail are filled from the manager. `refreshPreferential` toggles that layout between VISIBLE and GONE on the same condition. The coin text multiplies the value by a per-pay-type ratio and by an exchange rate, then truncates with an int cast. Any bonus coins appear in a second color and are not added to that number. Two stat hooks forward pay requests and results: the type is 1 or 2 depending on `isGameRecharge`, and the event code is 405 or 406 depending on `recordtype`.

The problem is naming drift. `MobilePayFragment` and `QqPayFragment` are moving to `getRatioBase`, `hasExchangeInfo`, `getGameRatioText`, `getActivityOrientation`, `reportPayRequest` and `updateRechargeInfo`. The new `UserCenterActivity` already uses `hasExchangeInfo` and `getYoubiUnit`. The base fragment is the odd one out, so it gets the same treatment. That means `hasPreferential` becomes `hasExchangeInfo`, `shouldShowRedDot` becomes `isRedPointShown`, and the title and detail come from `getYoubiUnit` and `getRatioNote`. In the coin calculation, `getRechargeRatio` becomes `getChargeRatio`, `getExchangeRate` becomes `getRatioBase`, and `getBonusCoins` becomes `getBonusAmount`. On the reporter side, `reportPayRequest` becomes `reportPayment` and `reportPayResult` becomes `reportPayError`.

I could keep the old names as thin aliases in the pay manager and leave this file alone. That would keep two vocabularies alive, and the subclasses clearly want one. So I am updating call sites, not adding shims. The protected methods `reportPayRequest` and `reportPayResult` keep their names, because subclasses such as `QqPayFragment` call `reportPayRequest`. Only the reporter calls inside them change.

The risk is semantic rather than syntactic. I need to confirm a few things. `getYoubiUnit` and `getRatioNote` must return what the preferential title and detail used to show. `hasExchangeInfo` must be the same condition as `hasPreferential`, since the red dot, the layout and the refresh path all depend on it. `getRatioBase` must be the same multiplier the old exchange rate gave; the mobile fragment uses it to turn a fixed count into youbi. The reporter's `reportPayError` name suggests failures only, but it is called for both 405 and 406. I need to check that it takes the same argument order and records both codes, and that `reportPayment` takes the same arguments as the old request call.

The rest of the logic stays as it is. The int cast truncates toward zero, and the bonus is fetched twice and shown only when it is greater than zero. The null checks on `redImageView` and `preferentialLayout` remain. Any other callers of the old pay manager or reporter names elsewhere in the project need a search, because those names may stop compiling.

A test should fix the coin text. For value 6, ratio 1.5 and ratio base 10, it should read 90 youbi, and a product of 90.9 should also read 90. The bonus suffix should appear only for a positive bonus. The red dot should show only for non-game recharges, and the preferential layout only for game recharges with exchange info. A change in exchange info through `refreshPreferential` should hide or show that layout. The reporter should receive type 1 or 2 and code 405 for `recordtype` 0, otherwise 406, with the amount, order id and description unchanged.